The share and copy handlers in the bookmark adapters use raw literals where the Android SDK has named constants: the send action and extra keys as strings, "clipboard", the toast duration 0 and the HTML flag 63. This is hard to read and easy to mistype. They should use the SDK constants, with no change in behavior.

Right now ShareClickListener builds its Intent from the literal string for the send action. It puts the question as the title extra and a "Question:/Answer:" block as the text extra, again keyed by literal strings. Then it opens a chooser titled "Share To: ". ShareClickListener2, CopyClickListener and BookmarkListAdapter.onBindViewHolder have the same kind of literals: the action and extra keys, "clipboard", the toast duration 0 and the HtmlCompat flag 63. The constants Intent.ACTION_SEND, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and HtmlCompat.FROM_HTML_MODE_COMPACT replace these.

I am swapping in the constants and not pulling the intent building into a shared helper. The listeners differ slightly, since one converts HTML and the other doesn't, and a plain literal-to-constant swap is clearly behavior-neutral. I am leaving the position lookups through getAdapterPosition, the "lable" clip label and the chooser text as they are. CopyClickListener needs a new Context import. A test should check that the chooser's wrapped intent has the action ACTION_SEND, type text/plain, and the same title and text extras as before.